The applets reach the hosting page's script window directly through the browser plugin's window lookup. Hosts that provide their own page window should be able to supply it, so that page callbacks such as the Gantt history legend-toggle notification keep working there.

When a legend item toggles, GanttHistView reads the configured JS method name. If it is not blank, it casts the root pane's parent to JApplet, asks JSObject.getWindow for that applet's window and calls the method with name and value. Every applet and panel does the same lookup on its own, so the plugin is the only source of the window. I'm switching this call, and the matching ones in GanttView, PicklistPanel, SpreadRowHeaderListener, JSThread, FileTransferClient and the applet init methods, to one shared static lookup in the common applet base, keyed by applet and filled by the host. I'm not wrapping each call site separately, because that would leave one lookup per file.

The new lookup returns null when no window is registered, where the plugin call would normally have returned one. Here win.call has no null check, unlike PicklistPanel's. I need to confirm the surrounding try and catch still lets the legend toggle take effect. The JApplet cast stays as before. A test should register a stub window for the applet, toggle a legend item and check that the method is called with name and value. With nothing registered, the toggle should still apply.